The view binding classes for the common library's dialogs and items, including CommonMultipleSelectionDialogBinding, refer to layout and view ids through `R$id` and `R$layout` imports. That is not how Java source refers to the nested classes of the generated R class, and it does not match how the rest of the source reaches resources. These bindings should refer to ids and layouts the normal way, through `R.id` and `R.layout` on the library's R class, so they compile cleanly against the library's generated resources. Inflate and bind must behave exactly as they do now.

Right now CommonMultipleSelectionDialogBinding imports `com.draravo.lib_common.R$id` and `R$layout`. It inflates `R$layout.common_multiple_selection_dialog` without attaching and adds it to the parent only when attachToParent is set. Inside the `missingId` block, bind looks up six children in a fixed order: cancel_tv, confirm_tv, search_view, selection_rv, title_tv, tv_tips. Before each lookup it sets `id`, so the failure names the first missing view. `R$id` is the binary name of the nested class, and source code should use the dotted form. That is the whole problem; the logic is fine.

The smallest fix is to import the single `com.draravo.lib_common.R` and write `R.id.x` and `R.layout.x` at each use. I could instead import `com.draravo.lib_common.R.id` and `R.layout` as nested types and keep the short `id.cancel_tv` form. I'm not doing that. Inside bind, a local variable is literally named `id`, and it would shadow the imported nested class and make every `id = id.cancel_tv` ambiguous or wrong. Qualifying through R avoids that. The SearchView import from com.obvinor stays as it is, so the lookup is still typed to the custom widget and not android.widget.SearchView. The order of the lookups must not change, because the comment notes that reordering changes which id the error reports.

The same pattern exists in the sibling bindings: the normal selection dialog, the upload file dialog, CommonRcvBinding, the customer service widget, the slider validation dialog and the ship/port client item. Each gets the same treatment, and probably more bindings in the module too, which I'll grep for `R$`. A useful test inflates each layout and checks that bind returns non-null fields. A second test removes one child and checks that the exception names the first missing id.